Protected-view acknowledgements need to reach the DRM session's key loader, but the bounded-retry send still works on the history list and its work handles. Acks should go through the DRM session with the same swallowed-failure, time-bounded behaviour. The retry should also be usable directly as a coroutine launch block.

Right now RetryFetch holds an AndroidHistoryList owner and a WorkHandle request. Its plain suspend invoke runs FetchWithDelay inside runCatching, and per its doc a send is bounded to 5000 ms, with a timeout or failure yielding nothing. FetchWithDelay just calls owner.sender.send. To carry acks, I retype both classes to a DrmSession2 owner and an AndroidProtectedViewAck request, and FetchWithDelay calls owner.keyLoader.invoke, the onProtectedFrame path through AndroidDrmFlutterApi.

I don't want to wrap RetryFetch in another lambda at the call site. Instead it implements suspend (CoroutineScope) -> Unit itself, so invoke becomes an override and the object can be handed to launch directly. That shape does not need a nullable completion constructor slot, yet RetryFetch takes one and leaves it unused. The swallowing of failures and timeouts stays as it is. A test should check three things: keyLoader receives the exact ack; a key loader that never returns is cut off at the bound without throwing; and an exception from the loader does not escape invoke.